The local database test covers saving and loading a test's questions, and dropping a replaced test, but not the step after upload where a test is marked as synced. Without that check, a broken sync flag could go unnoticed and uploads might repeat.

Right now the test saves questions for `testId`, reloads them and checks the codes, answers and the empty `correct` value. Then it replaces the session, which drops the test. The sync step is never exercised. `MarkSyncedCallable`, for kind 0, builds `UPDATE localtest SET synced = 1 WHERE id IN (...)` with one placeholder per id. A wrong placeholder count or binding would leave the flag unset, and nothing here would notice.

I'll add the check after the load assertions and before the replacement step, since that step removes the row. I'll call `MarkSyncedCallable(dao, arrayListOf(testId), 0)` on the io dispatcher. Then I'll read the row back through `TestQueryCallable` with a `SELECT * FROM localtest WHERE id = ?` statement bound to `testId`, and assert that `test.synced` is true. Reading the stored row is better than trusting the callable's return value, because it pins down what actually reaches the database. The test needs an import for `MarkSyncedCallable`. A single id covers the basic path, and a multi-id case could follow later.